The binding classes each pull NetworkViewState (and ApiStatusState) from a different holder: state.ViewStates, state.ViewState or state.UiState. They should all use the single definition nested in model.BaseViewModel2. Today a view model's network state cannot be handed to every binding setter without mismatched types. It should flow straight into setFilter, setRange, setInfo and the others.

In this tabbed certificate binding, the local copy taken in executeBindings, the cast in the variable-id dispatch for id 191, and the setFilter override are all typed as ViewStates.NetworkViewState. Sibling bindings use ViewState.NetworkViewState or UiState.NetworkViewState. These are probably separate types with the same name, so a caller holding one cannot pass it to a binding that expects another. The fix is to point every binding at one owner, model.BaseViewModel2, which exposes NetworkViewState and ApiStatusState. I am not adding adapters or conversions between the old holders, because that would keep several parallel types alive. In this file I swap the import and qualify the three type references as BaseViewModel2.NetworkViewState. The dirty bit 0x10 and the dispatch ids stay as they are.

setFilter is an override, so the base class's abstract signature has to change the same way or the build fails. Other bindings, their base classes and their callers need matching updates too. One file keeps state.ViewState.SortOrder, so I should check whether the old holders still have other members in use before deleting them. For tests, it is enough that the bindings compile and that passing a BaseViewModel2.NetworkViewState for variable id 191 returns true and sets the filter field.